The hub's empty-state row and its sibling hub and home rows carry doc comments that talk about where the code was written from, a "first commit" and pending pieces a reader cannot trace. The comments should describe only what each row shows and does.

The KDoc on HubEmptyContent gets the behaviour right. It names the hub host's empty-state title, the hub_no_matches body shown when a search query, topic or featured filter is set, clear filters (ComposableSwitch kind 27) through resetFilters, and clear search (kind 26) through setQuery(""). But it wraps these in provenance notes: "in no file, written from that call site", "the first commit's empty body" and "pending HubEmptyStateContent kind 3". Someone reading the file cannot act on those phrases, and they suggest missing pieces instead of explaining the row. I could delete the comment outright, but the behavioural facts and the kind numbers are useful when matching this class to its labels. So I keep every one of them and drop only the history wording.

The comment is the only thing that changes here. The constructor, the kind byte and invoke stay as they are, so there is no runtime behaviour to test. The build only needs to compile. The same cleanup belongs in HubErrorContent, HubItemsContent, HubNavigationContent, HubHeaderContent, HiddenGameRows and HomeComposableLambdas, so the comments across the hub and home rows read consistently.